The post-login navigation methods to the main screen have misleading parameter names (calenderView, calenderDate, type, scheduleType) and docs that call the value a calendar view. In fact they carry a push message's type, program id and name, or a notification extra. Readers and callers get misled, so the names and docs should describe what is actually passed.

Both navigateToMainAfterLogin overloads on PPANavigator, and their implementations in Navigator, forward their strings to MainActivity.createIntent. The four-argument createIntent switches on the first string to pick a program type. It then stores the strings as MESSAGE_TYPE, TEAM_ID and TEAM_NAME. The single-string version puts its value under NOTIFICATION. So "calenderView", "calenderDate" and "type" are simply wrong names, and the interface doc saying the single value is the calendar view is wrong too. I'll rename the interface parameters to messageType, programId, programName and notification, and reword the doc to say the value becomes the notification extra. I'll make the same renames in Navigator and MainActivity.createIntent so all three layers agree.

This is a pure rename. Parameter order, the method signatures' types, the finish() call and the extras keys stay the same, so callers compile unchanged. Any existing callers that pass calendar-related values should still get a look, to confirm they really pass message data. No behavioural test is needed. At most, a test could check that the four-argument intent carries MESSAGE_TYPE, TEAM_ID and TEAM_NAME in that order.